The analytics helpers that detect add-to-cart and remove buttons are cluttered with explicit casts to AmountView and TextView right after an `is` check has already established the type. Kotlin flags these casts as redundant. The code should read cleanly, without those warnings, and behave exactly as before.

In isAddButton and isRemoveButton the condition first checks `view is AmountView` or `view is TextView`. It then casts view to that same type twice, once to read `text` and once to get the context for `getText`. Because `&&` short-circuits, Kotlin has already smart-cast view by that point, so both casts add nothing. They only add noise and produce redundant-cast warnings. The same pattern shows up in the membership analytics, and the onboarding fragment casts binding.viewpager to ViewPager, the type it already has, so I'm cleaning it up consistently there too.

The fix is to drop the casts and let the smart cast do the work. View.context is available either way, and `text` resolves on the narrowed type, so the comparisons against R.string.add and R.string.remove stay the same. I'm not adding a safe cast (`as?`) or restructuring the checks, because the existing `is` guard already expresses the intent. No behaviour changes, so a test only needs to confirm that the add and remove detection still returns true for matching ids and labels and false otherwise.